The model classes import Gson's SerializedName under inconsistent aliases, such as m52 in some files and JsonKey in others. The unclear alias names make the JSON mappings harder to read and search for. Use the plain SerializedName name everywhere so annotations are recognisable and uniform.

The insurance Response class imports com.google.gson.annotations.SerializedName as m52. It uses it as a field-targeted annotation (@field:m52) on benefitList, dependent, error, extensionData and summary. Other models alias the same annotation as m52 or JsonKey, so anyone reading the JSON key mappings first has to work out what the alias means. Searching for SerializedName also misses the annotation sites in these files, matching only their import lines. I drop the alias and import SerializedName directly. I keep the @field: use-site target and every key string exactly as it is: "BenefitList", "Dependent", "Error", "ExtensionData", "Summary". That way Gson's mapping does not change.

The same edit applies across the other model files. KDoc comments that mention m52 or JsonKey by name also need rewording to say SerializedName, and the remaining files still need checking for stray aliases. A round-trip test should confirm that deserialising and serialising Response gives the same JSON keys as before.